Several methods in the mob class still use throwaway local names such as d0, d1, d2, d3, i and f. These include the collision push, the passenger offset, the alert-others search box and the heal-on-feed path. The names say nothing about what the values mean, so the push math, rider placement and healing are hard to read and check against their doc comments. The same kind of cleanup is happening in the model's animation code. I want these locals and that parameter to have descriptive names. Gameplay behaviour must stay exactly the same.

The push method, method_5697, takes the x and z gaps to the other entity as d0 and d1. It gets a value d2 from class_3532.method_15391 of those two and, if that is at least 0.01F, takes its square root. It divides the gaps by it and builds d3 as its reciprocal capped at 1.0. It scales both gaps by d3 and then by 0.05F, and pushes each movable entity in opposite directions. Nothing in the names tells a reader which axis is which or that d3 is a falloff strength. I plan to use dx, dz, distance and strength. "distance" is a bit loose, because before the square root it holds whatever method_15391 returns, probably a magnitude of the two components. It still reads far better than d2 and matches how the value is used after the root.

In method_52533 the local i is the forward offset along the mob's facing. It is -0.1f with one rider. With several riders the first gets 0.2f and the others -0.6f, and a class_1429 rider gets a further 0.2f. It then goes into the z slot of the class_243 before the rotation by body yaw. The doc comment already talks about moving forward and back, so I'll call it forward. I'll also rename the unused float parameter f to scale so it reads like the rest of the signature. Renaming a parameter of an overriding method does not affect the override.

In alertOthers, d0 is the follow distance used to grow the search box horizontally, with 10.0D vertically. I'll call it range. The lambda in that method only captures enemy, so the rename does not touch anything captured.

The feeding path is the one place where the old name hid a small oddity. d0 is declared as a float from the food component's comp_2491, probably nutrition, with a default of 1.0F when there is none. The heal call still casts it with (float)d0, as if it were a double. Naming it nutrition and dropping the needless cast makes the heal amount read plainly as twice the food's nutrition. The arithmetic and types stay the same.

Every change here is a local or parameter rename, plus one removed cast that had no effect, so behaviour must not move. I'll keep the 0.01F threshold, the 1.0 cap, the 0.05F factor, the rider offsets and the 2.0F heal factor exactly as they are. I'll also check that no comments in this class still mention the old names. The model file is getting the same treatment, and there the comments around the keyframe binary search did refer to f. The time variable the lambda captures there must stay effectively final, which it does.

Since nothing changes at runtime, a test should confirm equivalence rather than new behaviour. Two entities at a known spacing should get the same push velocities as before, including at very small spacing, where the threshold skips the push. Multi-rider setups with and without a class_1429 passenger should give the same rider positions. Feeding a hurt mob should heal by twice the food's nutrition, and by 2 when the item has no food component.